Several screens and helpers refer to the shared preferences helper by names it does not have, so they do not build. They expect a property form of the shared instance, a `sp` handle for the user preferences, and property-style `age`, `sex`, `userInfo`, `userId`, `token`, `isLogin` and `isLoggedIn`. They also call `getPhotoPath()`, read `headerLocalPath` and call `setSharePhoto(url)`. Some callers reach the preferences objects as plain fields. Every existing call form must keep working and return the same values, because other code still uses the current names.

The helper currently exposes `userPrefs` (file "sp_user_info") and `configPrefs` (file "sp_config_local") as ordinary Kotlin vals. Other Kotlin code sees them as properties, while Java code would see them only through getters. The companion keeps a private lazy `instance` and offers only `getInstance()`. The user data is reachable through functions such as `getAge()`, `getSex()`, `getUserInfo()`, `getUserId()`, `getToken()`, `isLoggedIn()` and `isLogin()`. Callers that reach for `SPUtils.instance`, `.sp`, `.age`, `.token`, `.headerLocalPath` and so on find nothing, and those are the build failures.

Renaming every caller to the existing functions would work, but the callers use both styles and the neighbouring base classes already keep alias names next to the originals. So I add aliases here and leave every existing call form untouched.

The catch is JVM signature clashes. A Kotlin property `age` compiles to a getter named `getAge()`, which collides with the existing `fun getAge()`. The same happens with `sex`/`getSex`, `userInfo`/`getUserInfo`, `userId`/`getUserId`, `token`/`getToken`, and `isLoggedIn`/`isLoggedIn()`. A property named `isLogin` would also get a getter named `isLogin()`. For each one I give the getter an explicit `@JvmName` with a `Value` suffix, so both forms live side by side and each property just delegates to its function. The companion has the same problem: an `instance` property would clash with `getInstance()`. I therefore rename the private lazy to `lazyInstance`, add a public `instance` getter with its own JVM name, and point `getInstance()` at the same lazy, so both return the one object. `userPrefs` and `configPrefs` become `@JvmField` with an explicit `SharedPreferences` type so field-style access works from Java. `sp` is a `@JvmField` that points at the same `userPrefs` object, not a second preferences file.

The new behaviour is small. `getPhotoPath()` simply returns `getLastUploadAvatar()`. `headerLocalPath` reads "headerLocal" from `configPrefs` with an empty default. I type it as nullable because that is what `getString` declares, but in practice it yields "" when unset. `setSharePhoto(url)` writes "sharePhoto" into `configPrefs` with `commit()`, matching the synchronous writes the class already does for the user values. Whether anything else writes "headerLocal", or reads "sharePhoto", still needs a look; if nothing does, the path will always come back empty. Note that `isLogin` delegates to `isLoggedIn()`, exactly as the existing `isLogin()` does.

Other files need parallel aliasing, such as the view-model name changes, `@JvmField` on popup and activity members, and the binding getter in the base activity. Those are separate edits.

A test should pin down a few things. `instance` and `getInstance()` must return the same object, and `sp` must be the very same object as `userPrefs`. Each property alias must equal its function after a value is set, for example age, sex, token and user id. `getPhotoPath()` must equal `getLastUploadAvatar()`. `setSharePhoto` must store the value under "sharePhoto" in the config file and not the user file. `headerLocalPath` must return "" when nothing is stored.